The "forgot pseudo by SMS" screen freezes the UI for up to 30 seconds while its web-service call runs. Its phone check also rejects valid numbers: anything above 2147483647, including international "+33…" numbers, fails, while "-5" passes. A reply from the server that cannot be read is silently treated as success. The call should run without blocking the screen and still give up after 30 seconds with the connection popup and a usable button. The check should accept digit-only numbers with an optional leading +. An unreadable reply should count as a failure. The sibling authentication screens need the same fixes.

Today the button handler sets is_clic, starts sendWs and calls execute().get(30L, TimeUnit.SECONDS) on the UI thread. The handler blocks the screen until the result comes back or the wait runs out. If get() throws, for any reason, the catch cancels the task, shows showConnectionKOAlertPopup and clears is_clic. onPostExecute is posted to the same thread, so it runs only after the handler returns. The wait therefore gains nothing and makes the screen unresponsive.

I want the same outcome without the wait. The sibling screens use the same pattern, so I'll put a shared helper on ProfilSciencesonauteApplication, executeWithTimeout. It takes the task and a Runnable to run if the task has not finished within 30 seconds. Here, that Runnable holds what the catch does now: cancel(true), the popup and is_clic = false. The helper must skip the Runnable once the task has finished. Otherwise a normal reply followed by the timer would raise a false popup and re-enable the button. Because the Runnable is an anonymous class, ws_connect has to become final.

Cancelling changes which callback fires. A cancelled AsyncTask gets onCancelled, not onPostExecute, so the cancelled branch in onPostExecute would never run. I'll override onCancelled(Integer) to forward to onPostExecute. The result can be null when the task is cut off mid-request. I still need to confirm that onPostExecute checks cancellation before it reads or unboxes the result.

The phone check calls isInteger, which uses Integer.parseInt. That rejects "33612345678" because it overflows, and accepts a minus sign, so "-5" passes. A phone number is not an int. I'll match the value against "\\+?[0-9]+": digits only, with one optional leading +. "0612345678" and "+33612345678" pass, while spaces, dots, a minus sign and the empty string fail. On a mismatch I'll still throw a NumberFormatException with the same "For input string" message. That keeps the catch and the debugError logging as they are. The value comes from getText().toString(), so null cannot reach the call. I'll rewrite the comments at the call site and on isInteger, since they describe the old parseInt behaviour.

In doInBackground, an exception while reading the reply is only logged, and the method falls through to return 1, the success value. I'll return 2 from that catch so an unreadable reply is treated like no reply or E_SMS_00. The class comment that says this falls through to 1 has to change with it.

The other authentication screens need the same treatment: Authentification10, Authentification20 and the forgot-password-by-SMS screen. Each gets the non-blocking call, the onCancelled forwarding where it is missing, and the failure result on a parse error; the SMS screen also gets the phone rule. The java.util.concurrent.TimeUnit import goes away. Tests should check that isInteger accepts "0612345678" and "+33612345678" and rejects "-5", "06 12", "06.12" and "". doInBackground should give 2 for a garbled reply. A task that outlives the timeout should show the popup and clear is_clic. A task that finishes in time should trigger neither.